The tab menu stops reacting to tab events. Activating, closing, reloading, detaching, opening or focusing a tab, and thumbnail updates, should update the menu's tab container, but the handler methods in TabMenuEventHandler carry an unclearly named marker, @bzx. The rest of the app uses a mix of markers for the same purpose. Every event handler, starting with the tab menu's, should carry one subscriber marker that the event bus can find at runtime, so that all these events reach the menu again.

TabMenuEventHandler has eight public final methods: onTabActivated, onTabClosed, onTabReloadRequested, onThumbnailUpdated, onTabDetached, onTabStateChanged, onTabOpened and onTabFocused. Each takes one event and acts on the menu, and each is marked with @bzx. The same role is filled elsewhere by @EventSubscriber and @HandlesEvent. The bus probably finds handlers by looking for an annotation at runtime, so a marker it does not know, or one whose retention is not RUNTIME, makes the handler silently dead. The annotation type that becomes Subscribe, formerly Subscribe2 with CLASS retention, is now RUNTIME. Its documentation says this is what lets EventBus find marked methods.

I could teach the bus to accept several annotation types, or register these handlers by hand. Both would keep the inconsistency and add a second lookup path. Marking every handler with the single runtime-visible Subscribe is the smaller fix and easier to reason about. The method bodies do not change. For example, onTabOpened still skips pending handling for hidden tabs but still scrolls to them, and onTabClosed still posts the hide check after the scroll. The methods must stay public with exactly one parameter, which they already are.

Each touched file probably needs its import pointed at Subscribe. The sibling TabMenuEventSubscriber and the download, gift and browser handlers move to the same marker. Any remaining use of @bzx, @EventSubscriber or @HandlesEvent still needs a search. A test should register a TabMenuEventHandler on the bus, post a TabFocusedEvent and a hidden TabOpenedEvent, and check that scrollToTab runs for both. It should also check through reflection that every handler method exposes Subscribe at runtime.